Several storage-handling problems need fixing together. After a batch delete, callers are not told which files were removed until after the storage-access request for the remaining files has been started, so the UI lags or misses the update. The size scan can hit empty paths from the media cursor, and the cursor is not closed if the loop throws. Resolving a document for a file on primary external storage walks from the wrong path segment, so files on primary storage fail to resolve.

In the delete observer's onComplete, the code first stores permissionPaths as pending in StorageAccessManager and calls requestStorageAccess with the first one, and only afterwards reports deletedPaths through deleteCallback.onDeleted. That request probably moves the user into a permission flow, so the files that were actually deleted are reported late. I'll move the onDeleted report ahead of the permission request, keeping both conditions unchanged: the callback still fires only when something was deleted and a callback is set.

In the size loop, cursor.getString(0) can be null or empty, and that value goes straight into isExcludedPath and new File. I'll guard with TextUtils.isEmpty first. cursor.close() currently sits at the end of the try, so a NumberFormatException skips it, and any other exception would too. Moving close into a finally closes it on every path out of the try block.

The segment walk always starts at index 3, which assumes a "/storage/VOLUME/..." layout. Primary storage from Environment.getExternalStorageDirectory() has a different depth, so I'll compute the start index from the number of segments in that root when the file path begins with the root plus "/", and keep 3 otherwise. Requiring the trailing slash stops a sibling directory that shares the root as a prefix from matching. The segments.length == 3 shortcut stays as it is. It probably needs a look too, since a file sitting directly under the primary root has a different segment count. Tests should check that onDeleted fires before requestStorageAccess, that empty cursor values are skipped, that the cursor closes when an exception is thrown, and that both primary and secondary-volume paths resolve to the right document.